Opening the expanded-team (media catalog) entry on the home special screen can crash when the user's stored public data has not loaded yet or is missing. In that case the app should simply not open the catalog instead of throwing.

Right now openMediaCatalog calls UserData.getUserDataInSP().getPubDataBean() twice and immediately dereferences the result for isAuthMediaCatalog() and getMediaCatalogUrl(). If the pub data bean is null, which is probably the case before the public-data request has finished or after the stored data is cleared, this throws a NullPointerException. I'll fetch the PubDataInfo.DataBean once into a local and guard both reads. A null bean counts as not authorized, and the URL becomes null. The existing check, authMediaCatalog combined with a TextUtils.isEmpty test on the URL, then skips the branch as it does for an unauthorized user or an empty URL.

I am not guarding getUserDataInSP() itself. Whether it can return null still needs a look. A test should cover a null pub data bean and expect no crash and no catalog opened. It should also cover a bean with the flag set and a non-empty URL, which should still take the existing path.